Several Robolectric job tests each carry their own private copy of the same helpers: one that opens the Mine tab on the home screen, taps a button and returns the intent it starts, one that fetches the latest popup window, and one that waits for a particular toast. The copies have already drifted; the toast waits, for example, match text in different ways. I want these shared test steps to live in the common test environment, so that every test opens the Mine tab, reads popups and waits for toasts the same way, and a future fix only has to happen once.

The bank card test defines a private `popup()` that returns Robolectric's latest popup window from the application shadow. It also defines a private `mineButton(int id)` that starts `HomeActivity` with the "homePageFragment" extra set to the mine mode, waits until the button is shown, clicks it and returns `TestEnv.waitForStarted(home)`. `FollowJobsTest` has a word-for-word copy of `mineButton`. It also has its own `waitForToast`, which only accepts a toast whose `view_rhc_toastText` equals the text exactly. `FavouritesJobsTest` probably has similar copies as well; it calls unqualified `mineButton` and `waitForToast`. The need is simply duplication in test code that already has a shared home, `TestEnv`.

I could make one test class extend a base class that holds the helpers. But the tests already call `TestEnv.start`, `TestEnv.waitFor` and `TestEnv.waitForStarted` as static utilities. Adding public static `popup()` and `mineButton(int)` to `TestEnv` keeps that style and needs no inheritance. For toasts, I'll add a `toast()` that returns the toast view's text, falls back to `lastToast()` when the toast has no custom view, and returns empty when there is no toast. `waitForToast(text)` then checks whether any line starts with the text. That is looser than the old exact match, so it covers both plain toasts and the icon toasts. On timeout it should throw with the last toast text in the message, which beats a bare timeout.

In this file, every call becomes `TestEnv.popup()` and `TestEnv.mineButton(...)`. The private `popupList()` stays, but it goes through `TestEnv.popup()` for both its wait and the list lookup. `TestEnv` needs imports for `PopupWindow`, `Toast` and `HomeActivity`. The follow and favourites tests switch to the `TestEnv` versions and drop their copies. After that, unused imports such as `PopupWindow`, `HomeActivity`, `Toast` and `TextView` may be left in those test files and need a look. The latest popup can be null before anything opens, so `popupList` keeps its null guard.

No new test is needed. The existing bank card flow pins this down: open the card list from Mine, modify with a bad number, then delete. The follow and favourites flows too. They should behave as before, with the toast waits now matching on line prefixes.